The side menu on the top screen needs to open and show its rows, and the learning-method row needs to lead to the guide page. Right now the two-line radio row binding does not line up with the base binding class it extends. Its setters store title, subtitle, checked and index into fields named differently from the base class's stored properties. It also does not answer the base's generic enabled/visible setters that other layouts call. As a result, the row can fail to build or can bind the wrong values. Rows should show their title, subtitle, checked state and top flag correctly, whichever layout drives them.

Today `TwoLineRadioBinding` stores into `this.index`, `this.checked`, `this.title` and `this.subtitle`, and `executeBindings` reads those back along with `isTop` and `isBottom`. The base `TwoLineRadioItemBinding` probably declares its properties with an `m` prefix (`mIndex`, `mChecked`, `mTitle`, `mSubtitle`). If so, these assignments either don't resolve or write somewhere the rest of the code never reads. `isTop` and `isBottom` are read as if they already exist, but this class does not declare them. The sibling `SelectableOneLineBinding` has the same problem. It writes into oddly named fields, such as `isFocusable` from `setChecked`, when it should use the base's `mChecked`, `mEnabledState`, `mVisibleState`, `mText` and `mPosition`. So I'm fixing both classes the same way.

My plan is to keep every setter's dirty bit, `notifyPropertyChanged` id and `requestRebind` exactly as they are, and only change where the value lands and where `executeBindings` reads it. I'll declare `isTop` and `isBottom` as plain `Boolean` fields on this class, because the base probably has no slot for them. I prefer this to renaming the base's fields, since other generated bindings probably depend on those names.

The base also exposes `setEnabled` and `setVisible`, and other layouts call these on this binding. For this row they mean the top flag and the check. So `setEnabled` should forward to `setIsTop`, and `setVisible` should forward to `setChecked`. Forwarding sets the right dirty bits, so I don't need to duplicate that logic. An edge case is that `isTop` and `isBottom` start out null. Every mask includes 0x40, so after the initial full invalidation each view setter runs once, even for values never set. The view setters therefore need to cope with null Booleans. Whether they do still needs a look.

A test should launch the top screen, open the drawer with the menu button and find `MenuDrawerFragment`. It should check that the recycler holds the flavor's eight rows and that they measure and lay out. It should then confirm that tapping the learning-method row opens the guide with its presenter injected.